The folder card's bottom sheet is still built from the old sheet-navigation class. It should show the app's current screen content instead, while getting the same shared and local states as today. That way, actions in the sheet keep opening the same dialogs as the card.

Right now FolderItem builds an AppNavigation from the sheet package and passes it the folder, the grid state snapshot, the filtered files, the expanded state, two snapshots, the menu flag, the second dialog flag, another snapshot and a trailing 1, then hands it to BottomSheets.show. The sheet content needs to move to AppContent in app.screens, so I replace the import and the construction. The argument order stays the same, so the wiring the comment describes is kept.

AppContent probably declares the menu, second-dialog and last snapshot parameters as androidx.compose.runtime.MutableState. The local variables showMenuState, state2 and snap4 are typed more loosely here, so I cast them explicitly at the call site rather than retyping the locals. Retyping the locals could ripple into the rest of the lambda. I still need to confirm that these objects really are MutableState at runtime, or the cast fails when the sheet opens. A test should open the sheet and check that its menu action toggles the card's menu flag.